The vendor ad adapters (Toutiao, Gdt, Oppo, Kuaishou, Baidu, and the shared AcbSplashAdapter base) all extend BaseAdapter2. The base class should carry the plain name BaseAdapter. Every adapter has to extend it under that name so the project keeps compiling and naming stays consistent.

Right now ToutiaoSplashAdapter imports ad.model.BaseAdapter2 and extends it. Its constructor only forwards context and config to super. The other adapters follow the same pattern: Toutiao banner and rewarded video, the Gdt banner, native, interstitial and rewarded adapters, the Oppo ones, Kuaishou banner and Baidu splash. The base class in ad.model is being renamed to BaseAdapter, so every import and every extends clause that points at the old name breaks at once. The "2" suffix is unclear and suggests a parallel class that doesn't exist for these adapters.

I'll just swap the name in each subclass and leave the bodies alone. That includes the Javadoc in AcbSplashAdapter that names the parent. I'm not adding a deprecated BaseAdapter2 alias, because that would leave two names for one thing. I still need to check any remaining references, such as reflection, config strings or ProGuard rules, that might name BaseAdapter2. A clean build of every adapter module is the check that matters here.